The refresh handler field in the task detail screen, and in the image and play detail screens, is misspelled `mHanlder`. The typo makes the field hard to search for and looks sloppy. It should read `mHandler` everywhere, with no change in behaviour.

In TaskDetailAct the `mHanlder` field is an anonymous Handler. When it gets message 1002 it calls `setFileList()` and posts 1002 again with a 1000 ms delay. `initView()` starts the loop with `sendEmptyMessage(1002)`, and `onDestroy()` stops it with `removeMessages(1002)`. The only problem is the spelling of the field name. ImgDetailAct and PlayDetailAct share the same typo, so I am fixing all three in one pass. Otherwise a search for `mHandler` would still miss some of them.

This is a plain rename, so I am not touching the handler logic, the message code or the delay. In this file I rename the declaration and its three uses: the self-repost, the start in `initView()` and the removal in `onDestroy()`. PlayDetailAct has one extra use, a `postDelayed` that shows a toast, and that one needs renaming too. Since the field is private, nothing outside each class can refer to it. Nothing new needs a test. A compile plus a check that the list still refreshes and that the loop stops after leaving the screen is enough.